Several screen tests each carry their own private copy of the same helpers: one that reads a TextView's text by id, and one that runs the main looper until a condition holds or a deadline passes. The copies have drifted, for example in poll interval, order of idle and check, and failure message. One shared version is wanted so the tests behave alike and stay simple to maintain.

Today SpeedTestActivityTest has a private waitFor that idles the main looper, checks the condition, asserts "timed out" against a nanoTime deadline and sleeps 50 ms. NetworkTesterActivityTest has an inline loop that asserts "run did not end" against a currentTimeMillis deadline of 30000 ms, sleeps 20 ms, then idles. StorageInfoActivityTest, PhoneInfoActivityTest, DeviceNetworkInfoTest and NetworkTesterActivityTest each define a private text helper, typed to their own activity or to Activity, that casts findViewById to TextView. HomeFlow already holds the shared steps for opening a screen, so I'm putting both helpers there as public statics. I'll take SpeedTestActivityTest's waitFor shape, which idles before checking so work already posted gets a run before the first test of the condition. I'll type text on Activity so one method serves every caller.

Callers switch to static imports of HomeFlow.waitFor and HomeFlow.text. The NetworkTesterActivityTest loop becomes a 30-second waitFor on the button label returning to start_test. Its failure message becomes "timed out" and it now polls every 50 ms. Unused imports go too: TextView, Looper, BooleanSupplier and getMainLooper. shadowOf goes only where it is no longer used. Some callers sit in the Activities package or the root package, so the helpers have to be public. I also widen HomeFlow's doc comment, since the class now does more than open screens. The existing tests exercise these helpers, and they should pass unchanged.